The live TV tests stop too early. The playlist-category test checks only that "Playlist Cartoons" is listed, not that it plays from the entry's own URL. The failure test checks the toasts but never that retry reloads the stream. Both paths should be covered so regressions in them are caught.

In the Kids category test the check ends once the channel list equals "Playlist Cartoons". Nothing clicks the entry to confirm which stream URL the player requests. I'll click it, open the next screen as an ExoPlayerLiveActivity, wait for its exoPlayer to be ready, and assert that the served log counts at least one "/live/demo/demo123/301.ts -> 200". That ties playback to the entry's own URL rather than some generated one, and shows the server answered 200.

In the failure test we already assert five toasts, a final "Failed : " message, and a GONE loading view. The retry button on the error view is never exercised. Request counts before the click are unknown because of the earlier attempts, so I'll record served("/999.ts") first, click R.id.live_retry, and wait until the count is higher. That avoids pinning an exact number that depends on the retry schedule.